On the find-books screen, rank, category and label results are sometimes put on the wrong tab. This happens when the user switches tabs before a load finishes. Each result should always land on the tab it was loaded for, whichever tab is showing.

Right now `handleMessage` takes the tab index from `books.pager.getCurrentItem()` when the message is handled. It does not use the tab that asked for the data. A rank load started on one tab, then a swipe to another tab, hands the wrong index to the result method. The message code already says which group the data belongs to: 0 is rank, 1 is classify, 2 is label. So I'll pass `message.what` as the tab index. Holding the index inside `obj` would also work, but `obj` already carries the page index. The code is enough on its own, as long as the pager's tab order matches codes 0–2, which I still need to check where the pages are built.

I'll also call the result methods by readable names, `showRankResult`, `showClassifyResult` and `showLabelResult`. The current `access$11xx` names are unclear, and `ActFindBooks` has to expose them. For code 10, `i` is not used. A test should post code 1 while the pager shows tab 0, then check that the classify result goes to tab 1.